The favourites list never reports that it was viewed. Every time the Favourites tab appears, the app should log a screen view named "favorites_screen", matching what the Stops, Lines and About screens now do. The composable's name should also say what it is: the Favourites tab, not a generic stop list. Without this, usage of the favourites screen is missing from analytics.

Today `StopList` runs `DisposableEffect(Unit) { onDispose { } }`. It fires once when the composable enters composition, does nothing, and cleans up nothing. So showing the favourites tab is never recorded. The other tabs (`StopsTab`, `ScheduleTab`) and the About screen each pass a shared `ScreenLambdas(n)` instance, cast to `DisposableEffectScope.() -> DisposableEffectResult`, as their effect. I'll follow that pattern instead of writing an inline lambda with its own analytics call. That keeps screen logging in one place, and it's what `ScreenLambdas` appears to be for. The cast needs `@Suppress("UNCHECKED_CAST")` and imports of `DisposableEffectScope`, `DisposableEffectResult` and `app.ui.ScreenLambdas`. Index 5 should map to favorites_screen. I still need to check that branch in `ScreenLambdas` rather than assume it, since the other screens use 4, 6 and 11.

Keying on `Unit` means the view is logged each time the tab enters composition, not on every recomposition. Switching away and back produces a new log, and that's the intent. Renaming `StopList` to `FavoritesTab` means every call site has to change, probably the navigation content, and the `EmptyState` KDoc that mentions StopList needs updating too. A test should show that the tab logs favorites_screen exactly once per appearance, and logs nothing more while the favorites flow emits new lists.